The create-review screen still builds its screen key and its navigation to the authorization screen through the old in-house `Screen` wrapper. Other fragments are moving to Cicerone's androidx `FragmentScreen`. This fragment should do the same, so that navigation is consistent across the app and the old wrapper can eventually be dropped.

Right now `CreateReviewFragment` imports `app.navigation.fragment.Screen`. It uses that wrapper in two places. `getScreenName()` returns `Screen(screen = CreateReviewScreen).key()`. `openAuth()` calls `presenter.router?.replaceScreen(Screen(screen = ProfileAuthWithStateScreen(true)))`. Neighbouring fragments are switching to `com.github.terrakok.cicerone.androidx.FragmentScreen`, using its `fragmentCreator` parameter and reading `screenKey`. So I'll swap the import and build both values the same way. The old wrapper had mixed parameter names (`screen`, `instance`, `type`, `activity`) and mixed accessors (`key()`, `tag()`, `code`, `name`), so converging on one API is worth doing.

`CreateReviewScreen` is an object-style creator. Matching the sibling fragments, I'll pass `CreateReviewScreen.instance` rather than the bare type. Casing differs per screen elsewhere (`instance` versus `INSTANCE`), so I need to check that `instance` is correct for this one. `ProfileAuthWithStateScreen(true)` can be passed as-is.

`openAuth` must keep using `replaceScreen`, so that going back does not return to the review screen. The `router?` null-safety also stays. A test should check that `getScreenName()` still yields a stable key. It should also check that `openAuth` replaces the current screen rather than pushing a new one.